The view IDs on the WeChat private-meeting info card use old type-prefixed names: btnElvoRiaJoin, rlInviteWeChatFriends, btnCallInMeeting and btnSendMeetingInvitation. Newer IDs on the same card, such as inviteWeChatFriendsText and copyMeetingCode, already use plain descriptive names. Several other meeting and settings views have the same mix. Please rename these four views to the descriptive style so the code reads consistently and a name no longer breaks when a view's widget type changes. The card must look and behave exactly as it does now.

This view reaches its controls through the generated binding. Most of the newer fields already have descriptive names, such as inviteWeChatFriendsText, copyMeetingCode and meetingTimeInfoContainer. Four top-level binding fields still carry widget-type prefixes, as do nested ones such as tvRemark and tvTimeZone. Three use btn for the join, call-in and send-invitation buttons, and one uses rl for the invite-WeChat-friends container. The rl prefix is the misleading one, because it encodes a layout class that may not stay true. I want names that describe the role and, where useful, end in "Button", as in elvoRiaJoinButton, callInMeetingButton and sendMeetingInvitationButton, with inviteWeChatFriends for the container.

Binding field names come from the layout IDs. So the real change is renaming the IDs in the layout. After that, every Kotlin reference has to follow or the module will not compile. In this class the references are in these places: the block that attaches throttled click listeners at 1000 ms, bindInviteButton, bindJoinButton, onUiDataUpdate, the PSTN tips bubble anchor, and onUpdatePstnInfo. Each one keeps the same logic and only points at the new field. I could add aliases or keep the old IDs and only wrap them. That would leave two names for one view and would not achieve the consistency the task asks for, so I am renaming outright.

In bindJoinButton I take the binding field into a local called btnElvoRiaJoin. That local is private to the function. I will repoint it at elvoRiaJoinButton and leave its name alone, since renaming it adds churn without changing any reference outside the function. The state handling below it stays as it is. That covers states 1, 3 and 7, the missing-state case of -1, and the override from join_and_invite_button_enabled.

There are edge cases I still need to check. onClick is the shared handler for every throttled target. It probably dispatches on view identity or on R.id constants. If it compares against R.id.btnCallInMeeting or similar, those comparisons must be renamed as well, or clicks will silently fall through. The PSTN bubble uses showWhenLaidOut with the call-in button as its anchor. After the rename it must still anchor to that same button. I also need to search the project for the old IDs in other layouts, styles, accessibility mappings and instrumentation tests, since any of them might reference the views by ID string.

The same cleanup is happening in sibling views, so I'll keep the naming convention consistent with those. Those views include the repeat-frequency setting view, where clCustomRepeat and tvCustomRepeatDesc are renamed, and the meeting-room setting view, where meetingRoom becomes meetingRoomText and tvMeetingRoomTips is renamed. The about view is also part of it, where the tv-prefixed rows and aboutHeaderView are renamed.

Nothing here should change behaviour, so the checks are about parity. First, the project has to build. Then a UI test should confirm four things. Tapping join, call-in, send-invitation and invite-WeChat-friends still reaches onClick, and a double tap within 1000 ms triggers only once. sendMeetingInvitationButton follows invite_button_hidden and shows invite_button_text, while inviteWeChatFriends stays GONE. callInMeetingButton follows join_from_pstn_hidden and shows join_from_pstn_button_text. The PSTN bubble appears anchored to the call-in button. Any Espresso tests that find these views by ID need the new names.